The custom title view reads its background colour attribute by the hard-coded position 0 in its styleable, both in the default lookup and in the switch. This silently breaks if the attribute order in the styleable changes or another attribute comes first. The colour should be looked up by the attribute itself, so the view keeps working when the styleable is edited.

The constructor in UITitle obtains the uiTitle styleable and calls getColor(0, 0). It then walks getIndexCount() and matches getIndex(i) against a literal case 0. Both only work while titleBackColor happens to be the first entry in the styleable. The existing comment says as much. If another attribute is added ahead of it, or the declaration is reordered, the view will read the wrong colour or ignore the attribute. I want to use the generated constant R.styleable.uiTitle_titleBackColor in both places. Editing the comment or the XML order would not fix the coupling, because it lives in the literal.

The transparent default of 0 stays. The loop still overwrites the value when the attribute is present, so its result is unchanged. The constant is probably a compile-time final in an application module, so it works as a switch label. In a library module it might not be final, and then the switch would need to become an if. That needs a look. The styleable declaration needs checking that it really defines titleBackColor. Any test should inflate the view with titleBackColor set, and also without it, and check it gets the set colour and 0 respectively. Ideally it does this with another attribute declared before titleBackColor.